The SDK's core classes log through several different helper classes from outside packages: DQManager uses sdk.support.util.common.Log, DqObject uses support.common.core.util.SdkLog, and the translator and driver modules use yet other helpers. These helpers live outside the com.dralelix.sdk namespace, which makes the SDK harder to build and package on its own and gives its output no consistent logging path. Every core class should log through the SDK's own single logger, with the same tags, levels and messages as today, so that log output stays unchanged.

Today DQManager imports sdk.support.util.common.Log and calls Log.debug and Log.error from its dispatch methods. These are dispatchObjectDiscovered, dispatchObjectConnected, dispatchConnectFailed, the disconnect dispatch, dispatchPropertiesUpdated, and the loop that prints each PropertyEntry's text. Every call passes the tag "DQManager" and a message. Some messages are built by string concatenation. Two, in dispatchObjectDiscovered and dispatchObjectConnected, use a "{}" placeholder with unit.getObjectId() as an argument. Nothing about the logic is wrong. The problem is that this logger is one of several external helpers the core package uses for the same job.

The neighbouring classes are moving to com.dralelix.sdk.util.Logger. DqObject switches over from SdkLog, DataTranslator from a helper in common.util.helpers.core, and DraleLixIODriverModule from DqLog. DQManager has to follow, or it becomes the one class still tied to the old package. The change here is mechanical: swap the import and rename each Log.debug and Log.error call to Logger.debug and Logger.error, keeping the same arguments. I considered a small local wrapper named Log that forwards to Logger, which would keep the call sites untouched. I'd rather not, because it adds another layer and hides which logger is actually in use. Renaming the calls keeps DQManager looking the same as DqObject and the others.

The points to check are signatures and formatting. DqObject already calls Logger with a tag, a "{}" format string and varargs, and also with just a tag and a message. So the placeholder calls in DQManager should behave as before. I still need to confirm that Logger substitutes "{}" the same way the old Log did, or those messages will change. The concatenated messages pass a single string and don't depend on substitution. Two typos stay as they are on purpose, to keep the output identical: "onObjectDisonnected" and "DQObject (" as the prefix in the connect-failed message. Logger.error must exist with a (tag, message) form. DataTranslator and DqObject already use Logger.error, which suggests it does.

Other work follows from this. Any remaining file in the package that still imports sdk.support.util.common.Log, or one of the other old helpers, needs the same treatment. The old dependency should only be dropped from the build once nothing references it. I'll search the whole project for the old import paths before considering the migration done.

For tests, the behaviour worth pinning down is that log output is unchanged. Capturing Logger output while calling dispatchObjectDiscovered should show the tag "DQManager" and the object id substituted into the message. dispatchConnectFailed should log at error level with the error message included. Dispatching a disconnect with a null error should log at debug level, and with a non-null error at error level. A compile check is also useful: the build should succeed with the old logging helper removed from the classpath.